The cloud-file model is still typed as CloudFileItem in the count-sub-file handler, while the rest of the drive code (list logic, views, listeners, item lists, recycle tasks) now works with CloudFileInfo. The handler should accept and hold the same file type so callers can pass their items in directly and the code stays consistent.

Today CountSubFileHandler keeps a public field named item of type CloudFileItem and takes one in its constructor, together with weak references to a TextView and an ImageView and the showCountOnly and showDeviceInfo flags. It runs on the main looper. The surrounding code is moving to CloudFileInfo: NetDiskLogic's hasFileName and enqueueDownload, DriveFileView's query and selection methods, RecommendListener and ItemList all take or return CloudFileInfo, and ListRecycleFileSyncTask holds its recycle list as CloudFileInfo. Anything that builds this handler from one of those lists would be passing the wrong type, so I'm retyping the field and the constructor parameter to CloudFileInfo and leaving the rest alone.

I'm not adding a conversion or an overload that takes both types. That would keep two models alive, and this rename is meant to leave only one. The message handling further down the class probably reads fields off item, so it still needs a check that CloudFileInfo has the same accessors. Other files that construct the handler also have to pass CloudFileInfo. A compile of the whole module, plus a test that the count text still updates for a folder item, would pin this down.